The sort-type picker in the filter settings screen no longer builds after the shared selection component and the filter model were renamed. The view model still uses the old names. Sorting events by date or price needs to work again without changing how the picker behaves.

In FilterSettingsViewModel the sort picker is built from two labels, date and price. Its selection callback is passed as onOptionSelected and maps index 0 to SortType.DATE and 1 to the price type. It then posts a copy of loadFilter() with the chosen value under the sort field. Elsewhere in the project the picker's callback parameter is now called onItemSelected, and the filter's field is now sortType. Both old names therefore fail to resolve. I will only rename them at this call site. The index mapping, the null check on selectedSortType, and the rule of posting without saving until applyFilter all stay as they are.

I could add an alias for the old parameter, but that would keep two names for one concept. Following the rename is cleaner. Other callers of the picker, and any other code that copies the filter with sort, probably need the same update, so I still have to search for them. A test should check two things: picking index 0 posts a filter whose sortType is DATE, and picking index 1 posts the price type. In both cases nothing should be saved until applyFilter runs.